The in-app web page screen lets an https page pull in plain-http scripts and other resources. A page loaded over https should never load plain-http content, so the screen should block it entirely.

In WebViewActivity the WebSettings are set up with geolocation enabled and file-URL access turned off, but the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. That means an https page such as the news page can fetch http scripts without complaint. The fix is to set the mode to MIXED_CONTENT_NEVER_ALLOW. I could pick MIXED_CONTENT_COMPATIBILITY_MODE instead, but that leaves the decision to the WebView's own heuristics and may still let some http content through. That is vaguer than the outcome we want, so I prefer the strict mode. The other settings stay as they are, including the file-URL flags and the third-party cookie acceptance.

One edge case is that a hosted page which still refers to http images or scripts will lose them. The pages served under /static/page probably need a look to check they use https or relative links. For the test, a46_webPageFromHomeMenu should assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW, so that nobody quietly turns the permissive mode back on.